The binding classes, ItemAnchorLiveHeaderBinding among them, implement a project-local root-view interface rather than AndroidX's standard ViewBinding. Code written against ViewBinding can't accept them. They should implement the standard ViewBinding contract so they work with ordinary view-binding helpers and adapters.

Today ItemAnchorLiveHeaderBinding declares that it implements unnamed.RootViewProvider. Its LinearLayout rootView field is the layout root, and bind checks every listed id, including many that never become fields. Generic code such as adapters, base fragments or view-holder helpers probably wants a ViewBinding and calls getRoot() on it. These classes don't satisfy that type, so they can't be passed through without casts or a second code path. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the RootViewProvider import. Writing an adapter around RootViewProvider would also work, but it keeps two parallel abstractions alive for no benefit. The class likely already exposes getRoot() returning a View, so I need to confirm that method's signature matches what ViewBinding expects.

The same swap has to happen in every sibling binding that now implements RootViewProvider. That covers the header, tab, dialog and rank bindings, including those whose root is itself a TextView. The viewbinding artifact must be on the module's classpath. Once nothing else references RootViewProvider it may be removable, but that needs a check. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same view as its root field.